Some function-typed values in DispatchingLambda are still called through the unclear single-letter method `l`, for example the `onAction` callback in case 3 and the `G` field in case 7. Other classes are moving their lambdas onto the standard Kotlin function types. These call sites should use the standard `invoke` so they keep compiling and stay readable.

Right now DispatchingLambda takes `(first as a0.a2_2).u` in case 3 and `(first as a1.c_2).G` in case 7 and calls `.l(...)` on each. `.l` is the single-argument entry point of `ab.c_2`. Across the project, classes such as LambdaBody, StateLambda, SearchQueryListener and DispatchLambda are switching from `bb.i_2`/`ab.c_2` to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, and `l` is being renamed to `invoke`. Once a field's declared type is `Function1`, the `.l` call no longer resolves. So I change both call sites to `.invoke`, passing the same arguments: `f2.n_2(action)` in case 3 and `second as a1.d_2` in case 7.

This depends on `a0.a2_2.u` and `a1.c_2.G` being retyped to Kotlin function types in those classes. I still need to check that, and also look for any other `.l(` or `.k(` calls left in this file. A test should confirm that dispatch cases 3 and 7 still call the stored callback with the wrapped argument, and that case 3 still returns true.